CodeScanActivity sets its status bar colour with a hardcoded numeric resource ID instead of a named resource reference. That ID breaks silently whenever resource IDs are regenerated. The scan screen should refer to its status bar colour by name, like the other activities being cleaned up alongside it.

Right now onCreate in CodeScanActivity calls StatusBarHelper.create(this).setColor(2131099681). That integer is a generated resource ID. It only points at the intended colour as long as the R class happens to assign the same number. Adding or removing any colour resource can shift it, and then the scan screen gets the wrong colour or a missing resource. The compiler gives no warning. The same pattern turns up across other activities: drawables, dimens, layouts and styles passed as raw ints.

The fix is to import the app's R class and pass the symbolic colour reference. I use R.color.status_bar_scan. I need to confirm that a colour with that name exists in the resources and matches what 2131099681 currently resolves to. If it doesn't exist yet, I have to add it. setColor still receives a resource ID, so the call contract doesn't change. The QMUIStatusBarHelper light-mode call and the rest of onCreate stay as they are. A useful check is that the scan screen's status bar colour looks the same after the change, and that the build fails if the resource is ever removed.